The two UI runnables used by PackageInstallReceiver, ShowHtmlToastTask and ConditionUnmetTask, take the receiver as a constructor argument that they never use. This misleads readers into thinking the tasks depend on the receiver. The constructors should take only what the tasks actually need, with behaviour unchanged.

Right now PackageInstallReceiver passes `this` into both runnables when it posts them with runOnUiThread. ShowHtmlToastTask receives the receiver, a context and the offer. ConditionUnmetTask receives the receiver and a context. In both constructors the receiver parameter is ignored: only the context and the offer are stored in final fields. The extra parameter is dead weight, and it suggests a link back to the receiver that doesn't exist. I could keep it and store it, but nothing would read it, so I'm removing it from both constructors.

After that, the two call sites in the receiver pass just the context and the offer. The active-delay check loop stays exactly as it is. Both classes are package-private, so the receiver is probably the only caller, but I still need to check for any other constructor calls before I finish. A compile is the main check here. A test only needs to confirm that the toast and the condition-unmet message still show on the UI thread as they did before.